In VideoListFragment, onResponse copies the response string into a redundant local variable, jsonStr, before checking, parsing and saving it. The code should use result directly, with exactly the same behavior. This is part of a wider cleanup of pointless temporaries around HTTP responses.

Right now onResponse assigns result to jsonStr. It then checks jsonStr for emptiness, builds a JSONObject from it, and passes it as the last argument to localDatabase.saveVideoList. The alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader wonder whether the two values ever differ. The upload tasks and ServiceRequestTask have similar throwaway locals. In the upload tasks, the local also shadows a static field of the same name. I'm collapsing those in the same pass so the pattern goes away consistently.

The replacement is purely mechanical: every use of jsonStr becomes result. The empty check, the success == 1 branch, the saveVideoList arguments and the call to loadOfflineVideoList all stay as they are. A null result would throw in isEmpty before and after, so nothing changes there. No new test is needed. Existing behavior should hold: a successful JSON response is still saved and reloaded offline.